Several screens gate behaviour on Android version with bare API numbers such as 23 and 21. Readers have to remember that these mean Marshmallow and Lollipop. Replace the magic numbers with named SDK version constants so the intent is obvious, with no change in behaviour.

In H5Fragment, the action bar background falls back to icon_main_top_bg2 when Build.VERSION.SDK_INT < 23. In onReceivedError, it stops refreshing and returns early on 23 and above instead of showing the error view. H5Activity, MainActivity and WebviewActivity use the same literal 23 checks. VeriResultActivity uses 21 to decide whether to build its SoundPool with SoundPool.Builder. MainActivity's comment already says the 23 means 6.0, which shows the number needs explaining.

I swap each literal for Build.VERSION_CODES.M or LOLLIPOP, which are 23 and 21. The comparison operators stay the same, so every branch behaves exactly as before. I prefer the framework constants over a project-local helper or constant because they need no new code and lint recognises them. There is nothing to test beyond building and confirming that the pre-M fallbacks still apply on an older device. Other hard-coded version numbers elsewhere probably still need a look.